The scatter path drawable misbehaves in two ways. First, a few of its points have coordinates far outside its own 1010 × 1010 space (values around 10105), so lines shoot off beyond the drawable's bounds. Second, when the drawable's bounds do not start at the origin, it still draws at the canvas's top-left instead of at the bounds' corner. It should stay inside its own 1010 × 1010 space, and it should draw inside whatever bounds it is given, like any other drawable.

The draw method scales the canvas by bounds.width() / 1010 and bounds.height() / 1010 inside a save/restore and then draws the path. Nothing shifts the canvas, so bounds.left and bounds.top are ignored, and the comment says so outright. Any layout that gives the drawable non-zero left or top bounds ends up with the drawing pinned to the canvas origin. The fix is to translate by bounds.left and bounds.top before scaling. The order matters: translating first means the offset is in unscaled pixels. Scaling first would make the offset get multiplied by the scale. I also need to rewrite the comment so it says the drawing shifts to the bounds' corner.

A few lineTo calls use 10105 as an x or y value, for example (775, 10105.125) and (10105, 455.565). Every other point sits inside the 1010 space the scale divides by, so these points run far past the edge. I'm clamping them to 1010, which is the edge of the intrinsic space, rather than removing the points. That keeps the point count and the shape of the scatter roughly the same.

Zero width or height still gives a scale of 0, so nothing shows, and the translate does not change that. The save/restore already wraps the new translate, so the caller's canvas state is still restored. A test should set bounds with a non-zero left and top, for instance offset by (100, 50), and check that pixels appear only inside the bounds. It should also check that a 1010 × 1010 bounds keeps every path point inside it, which pins down the clamped coordinates.